The car-report code relies on a project-local `util.Checks` helper for null checks and null-tolerant equality. That is a duplicate of what the Java standard library and the Kotlin runtime already provide. The report classes and the book-travel callback also hold leftover no-op logger fetches and stray `getClass()` calls that do nothing and make the code hard to read. The helper should no longer be needed, and the dead statements should be gone. Equality, hashing and null-rejection behaviour of the report data must stay exactly as it is today.

In `CarReportData`, the constructor calls `Checks.checkNotNullParameter` on `carStatus`. `equals` uses `Checks.areEqual` for `brateNixInfo`, which is the one field allowed to be null. `CarReportPayload` uses `areEqual` on all four query lists. `BrateNixCallback` null-checks its callback arguments with the same helper. Around these calls sit statements like `AgentLog.log.getClass()`, `logger.getClass()` and `collector.getClass()`. They only fetch a reference and discard it.

For equality I'm switching to `Objects.equals`. It has the same null-tolerant semantics: both null means equal, and otherwise it delegates to `equals`. So comparing a null `brateNixInfo` keeps working, and the comment about non-null lists in `CarReportPayload` still holds once it mentions the new call. For parameter checks I'm using `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`. It takes the parameter name the same way the current helper does, and the project probably already links the Kotlin runtime, since the daemon imports `kotlinx.coroutines`. I still need to confirm the exception type and message it throws match what callers or tests expect.

In the daemon's `collectReport`, dropping the cached `logger` means the zero-battery warning calls `AgentLog.log.warn` directly. `payload.charge` can be passed inline. The `chargeCollector` local existed only for its `getClass()` call. Once nothing else uses `AgentLogger`, its import and the `AgentLog` import in the callback should go. Other remaining users of `util.Checks` need a look before the helper itself can be removed. Tests should pin down three things. Two `CarReportData` instances differing only in null versus non-null `brateNixInfo` compare unequal, and two that both hold null compare equal. `Float.compare` semantics for NaN still apply. A null `carStatus` is still rejected at construction.